The down key does nothing in the game: the ship never moves down and only wraps the way it does when moving up. Moons and bars can also appear with a negative x, left of the screen. A bar near the right edge can still run past it after being nudged left. Pressing down should move the ship down and wrap it at the bottom. Every moon and bar should start on screen, with bars kept inside the right edge.

In the Scroller tick, the spawn positions come from random.nextInt() % (gScreen.width * 2). That remainder takes the sign of the dividend, so half the draws are negative. The moon check `nextMoon < gScreen.width` and the bar check `nextBar <= width + width/2` both accept every negative value, so moonX and barX can start left of the screen. The fix is to take Math.abs of the remainder. That is the same thing the code already does for barWidth, so I follow that pattern instead of adding width or redrawing. After this, moons appear for draws below width and bars for draws up to one and a half widths, about three quarters of them. I need to rewrite the comment that tells of negative draws.

The bar nudge has a second problem. It subtracts barWidth, but nextBar can be up to half a screen past the edge while barWidth is under 40, so the bar can still overrun. When nextBar + barWidth is greater than width, I set nextBar to width - barWidth so the bar ends exactly at the edge. Since barWidth is under 40, this stays non-negative as long as the screen is at least that wide, which probably holds.

The lastDOWN branch only checks `shipY <= 5` and resets to height - 6, which copies the up wrap and adds no motion. I make it increment shipY and wrap to 6 once shipY reaches height - 1, mirroring the up branch. Tests should pin down that down moves the ship and wraps it to 6 near the bottom. They should also reset the spawn flags over many ticks and check that moonX and barX are never negative.